The track-event action logs through an unclear single-letter logger (`d.a` from `l.e.a.a.d`), so it is hard to tell what it does or where the output goes. Move its debug log to the readable logging utility the rest of the tracking code is adopting, so the message stays the same and stays easy to find.

TrackEventAction builds its params and sends them through AccountSdkUtils.trackEvent. At the end it logs eventId and matrixParams with `d.a`, which comes from an import whose purpose is unclear from its name. Nearby code, including HeartbeatService, PermissionController and SpmManager, is moving its `d.a` calls to `LogUtils.d` from com.blankj.utilcode, so this class is the odd one out. In those files `d.a` becomes `LogUtils.d`, which suggests `a` is the debug level.

The fix is to swap the import and call `LogUtils.d` with the same "da_track_event: eventId: ..., params: ..." string. No control flow changes and tracking behaviour stays the same. Only the log line and its import change. I still need to confirm that the blankj utilcode dependency is on this module's classpath. There is nothing to test beyond a compile. At most, a check that the message still shows at debug level.